On the "my posts" screen, once I scroll to the bottom and the list reports there is nothing more to load, it stays stuck that way. If I then publish a new post and come back, the new post appears at the top. But scrolling down again never brings back the older post that the new one pushed off the first page, so it quietly drops out of the list. After a new post is published, paging should work again, and scrolling to the end should load whatever now sits beyond the first page, so no post goes missing.

As I understand the screen today, ReleaseActivity loads posts page by page into rv_orderList inside a SmartRefreshLayout. Once a load-more returns nothing, the layout is marked as having no more data. When PublishBlogActivity finishes with RESULT_OK, the list reloads so the new post shows at row 0. That part works. What I think goes wrong is that this reload does not clear the no-more-data state, and probably does not reset the page counter either. So after one extra post the first page is still full, the oldest post now belongs to the next page, and the footer refuses to ask for it.

The fix belongs in the path that handles the publish result: it should restart paging from a clean state. That means page one again, no-more-data cleared, and the next load-more asking for the page right after the first. I prefer this to slipping the new post into the adapter by hand. A local insert would leave the page offsets one short, and the next load would repeat or skip an item. Resetting the state keeps the screen in step with what the server returns. I also have to check the page counter itself. If it stays where the earlier scroll left it, the next request goes one page too far and still comes back empty.

One edge case is a reload that finds exactly one page of data. The footer should be able to try again and settle back into no-more-data on its own, not stay stuck from before. The refresh should also not start a second load-more while one is still in flight. Other screens with the same kind of list, like focus, fans and the post detail replies, are being reworked along similar lines, so I'll keep the behaviour consistent where it overlaps.

The test needs to pin down the exact scenario. It seeds nine posts so that, together with the existing "第一次来乡墅", the first page holds ten. It scrolls until the layout reports no more data, which it reads from the private mNoMoreData field through reflection. Then it publishes "山里下雪了" through the real publish screen and feeds the result back. Finally it scrolls again and expects eleven rows, with "第一次来乡墅" at index 10.